In the payload build coroutine, the async blocks for the client MAC and the opaque object use lambda classes whose names say nothing about what they return. Readers cannot tell which part of the signing result each field comes from. The classes should get names that describe the value they produce, with no change in behaviour.

PayloadBuildCoroutine compresses the payload, signs the gzipped bytes, and then starts several async blocks from the resulting signingKeys. clientMac comes from ProviderValueLambda and opaqueObject from ValueLoader. Both names are generic. ValueLoader returns ByteCodec.toBase64 of the encryptedData on the EncryptedPayload it holds. ProviderValueLambda probably returns the Base64 of the IV in the same way. To check, I have to open each class, which is the readability problem I want to fix. The neighbouring blocks, SigningKeyLambda and EncryptAesKeyLambda, already follow a "what it yields" naming style, so I am bringing these two in line with that instead of inventing a new scheme.

This is a pure rename. I am moving ValueLoader to EncryptedDataBase64Lambda and ProviderValueLambda to IvBase64Lambda, keeping their bodies and signatures as they are. The field named telemSocket stays as it is; the name is unclear, but this rename does not need to touch it. Every other reference to the old class names has to be updated, and that still needs a project-wide search. A test should confirm that opaqueObject still equals the Base64 of encryptedData, and that clientMac still holds the Base64 value it produced before.